The video composition tool panel no longer fits the tool-panel base class: its layout-resource and history-settings overrides do not match how the base declares them, so the panel does not build. It should build again and keep its layout and its lack of history settings.

Right now VideoCompositionToolPanel overrides layoutResource and historySettings as Kotlin properties, with historySettings typed Nothing? and returning null. The base panel now declares both as plain getter functions, getLayoutResource() and getHistorySettings(), with the history list typed as an array of Class<out Settings<*>>. So the property overrides have nothing to override, and Nothing? does not match that return type either. The sibling panels (BrushToolPanel, FrameToolPanel, VideoTrimToolPanel and others) get the same treatment, so I follow their form rather than inventing a bridge in the base class.

I turn both into function overrides. getLayoutResource() still returns LAYOUT. getHistorySettings() keeps returning null, so I declare the return as a nullable Array<Class<out Settings<*>>>?, which means importing Settings. I leave isCancelable and historyLevel as properties, since the base probably still declares them that way (the composition trim panel also overrides isCancelable as a property). A test should check that the panel compiles, that its layout is LAYOUT, that its history settings are null, and that its history level is still 1.